The listening tests check that the player drives the playlist, but nothing checks what the player actually shows. A missing or mixed-up drawable could slip through unnoticed: two side-by-side controls drawn with the same picture, the mini player's play and pause looking identical, or the media session published without the app's icon. Each of these would leave users unable to tell controls apart, or would show a blank icon in the system's media notification. The playlist-driving test should also pin down that the media session carries a display icon, and that each control looks distinct from the others.

The test playerControlsStoryListGalleryAndMiniPlayerDriveThePlaylist starts the app, waits for the PlayerFragment to be playing, and then exercises play/pause, next, previous and the rest through MyMediaPlayer. It only asserts behaviour: states, positions, which screen is up. It never looks at what the controls draw or what metadata the media session holds. So a mis-wired icon resource, or a metadata builder that never gets the display icon, would pass.

For the media session, the simplest handle is the metadata builder the player keeps. MyMediaPlayer probably holds it as a private field, mMediaMetadataBuilder. I'll read it with ReflectionHelpers rather than add an accessor only for tests. Then I build it and assert that METADATA_KEY_DISPLAY_ICON returns a non-null bitmap. That is what the notification and lock screen use.

For the controls, comparing resource ids isn't enough, and it would tie the test to implementation details. What users see is the rendered drawable. So I'll add a small helper that takes the ImageView's drawable, sets its bounds to 24 by 24, draws it into an ARGB_8888 bitmap, and returns the bitmap. I'll compare pairs with Bitmap.sameAs. Robolectric's legacy graphics mode doesn't really rasterize, so bitmaps would likely all compare equal, and the assertion would be meaningless. That is why the test must run under @GraphicsMode(NATIVE).

The controls I check pairwise are the ones next to each other in the player layout:
- imageView
- playerScreenMap
- playerScreenNext
- playerScreen15Forward and playerScreen15Reverse
- playerScreenPrevious
- imageView2
- playerListStories

Every pair must differ. The mini player's activityPlay and activityPause live in the activity, not the fragment, so I look them up from the decor view. If one of these ImageViews has no drawable, the helper fails with a null pointer, which is acceptable: a control without a picture is itself the bug. Checking every pair rather than neighbours is cheap at this count and catches a duplicated resource anywhere in the row.

This fits alongside the other visual checks going into the suite: placeholder detection through AppDriver.showsPlaceholder, and action icons in DiscoverTest. The new assertions sit right after the player starts playing, before the test drives play/pause, so they see the screen in its initial playing state. I need imports for Bitmap, Canvas, Drawable, ImageView, MediaMetadataCompat, GraphicsMode and assertNotNull.